The rating prompt debug screen, and several other screens that bind views through property delegates, declare their delegate metadata against project-local types named KProperty, Lambda, ReadOnlyProperty and PropertyReference. These are not the Kotlin standard library's own types, so they don't line up with the Kotlin property and delegate machinery the screens rely on. The rating prompt options activity should build its delegate metadata and delegate fields on the real Kotlin types. Each entry must keep its current name, getter signature and array position, so every getter still reads the right property.

Right now `RatingPromptOptionsActivity` imports `KProperty`, `Lambda`, `ReadOnlyProperty` and `PropertyReference` from the `unnamed` package. Its `delegateProperties` array is eight `Reflection.property1(new PropertyReference(...))` calls. Each one names a property, such as "lastTimeSeen" or "minUnitsCompleted", and gives its getter signature, such as "getLastTimeSeen()Landroid/widget/TextView;". The comment above the array says index 0 is lastTimeSeen and index 7 is minUnitsCompleted, and that the getters depend on that order.

The trouble is that these local types only share names with the Kotlin ones. A view-binding delegate's `getValue` receives a `kotlin.reflect.KProperty`, and a `kotlin.properties.ReadOnlyProperty` is what such binders probably hand back. The lambda classes in the activity should also extend `kotlin.jvm.internal.Lambda`. While the file uses look-alike types, the array and the delegate fields are probably not type-compatible with whatever `ViewBinder` and the getters pass around. So I want `kotlin.reflect.KProperty`, `kotlin.properties.ReadOnlyProperty` and `kotlin.jvm.internal.Lambda` imported directly.

For the property references, swapping in `kotlin.jvm.internal.PropertyReference` won't work, because that class is abstract and meant as a base. The concrete class with the (owner class, name, signature, flags) constructor for a property with one receiver is `kotlin.jvm.internal.PropertyReference1Impl`. These are all instance properties on the activity, so each of the eight entries becomes `new PropertyReference1Impl(RatingPromptOptionsActivity.class, name, signature, 0)`. Owner, name, signature string and the trailing 0 all stay exactly as they are now, in the same order.

`Reflection` itself stays the `unnamed` import. I still need to check that its `property1` accepts a Kotlin `PropertyReference1` and returns something assignable to `kotlin.reflect.KProperty`. If it doesn't, the array won't compile, and that helper has to be aligned too. `Function0`, `Intrinsics` and the other `unnamed` imports stay untouched here. I'm keeping this change to the delegate and reflection types. The rest of the file needs a look for any other spot where a delegate field or `getValue` call was typed against the old local classes.

The same pattern exists in other classes: `RatingPromptView`, `AdNetworkDebugActivity`, `StudyPlanMotivationFragment`, `CertificateTestIntroActivity` and `FriendViewHolder`. They all get the same treatment so the project doesn't end up with some screens on the Kotlin types and others on the local ones. Where a file already pulls in `Function1` or `Lambda` from `unnamed`, I switch those to the `kotlin.jvm.functions` and `kotlin.jvm.internal` versions as well. Once nothing references the old local `PropertyReference`, it may be removable, but that depends on whether anything else still uses it.

A test should pin down that `delegateProperties` still holds eight entries and that their names, in order, are lastTimeSeen, numberOfTimesSeen, numberOfUnitsCompleted, neverShowAgain, daysBeforeFirstShown, maxTimesShown, daysToBeNextShown and minUnitsCompleted. It should also check that each entry is a `kotlin.reflect.KProperty`. Beyond that, launching the screen and reading each getter should return the matching view type, for example a TextView for lastTimeSeen, a CheckBox for neverShowAgain and an EditText for minUnitsCompleted. That catches both a type mismatch and any accidental reordering.